NameRules carries its own private copies of two byte-reading helpers. One reads a file from a single pack. The other reads the topmost copy of a resource while skipping our generated pack. GuiSplitBuilder already has equivalent helpers. Keeping two copies invites drift: if the rule for skipping generated-pack entries changes in one place and not the other, name rules could start feeding on earlier generated output while GUI splits do not, or the reverse. NameRules should use the same reading logic as GuiSplitBuilder so both behave identically, without changing what either one produces.

Today NameRules has a private `read(class_3262, class_2960)` that asks `Packs.resource` for a supplier and reads all bytes. It also has a private `readNormal(class_3300, class_2960)` that walks `Resources.stack` from the end, skips any entry whose `Packs.sourceId` satisfies `GeneratedPack.isOurs`, and returns the first remaining entry's bytes. `copy` uses `read` for the file and its `.mcmeta`. The properties-append path falls back to `readNormal` when the generated file map has no entry. GuiSplitBuilder has methods with the same names and signatures, and from their bodies and comment they do the same thing. Both are private there, which is probably why NameRules ended up duplicating them.

Instead of moving the helpers into some new shared utility, I'll relax GuiSplitBuilder's two methods from private to package-private and call them from NameRules. That is the smallest change that leaves one copy, and it depends on the two classes sharing a package. The call sites should compile against GuiSplitBuilder, but I still want to confirm that the package really is shared. I also need to check that GuiSplitBuilder's `readNormal` loop really mirrors the one I'm deleting: walking from the end, skipping ours, and returning on the first hit.

After the swap, NameRules loses its now-unused imports of `InputStream` and `class_7367`. `class_3298`, `class_3300`, `Resources` and `Nullable` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. Behaviour should not change. A test should pin that `copy` still returns false for a missing file and still copies an `.mcmeta` when one exists. It should also check that the properties fallback ignores a copy that comes from our generated pack and picks the next one below.